On the match details screen, tapping a team passes that team's picture URL to the team details screen as "team_id", so the wrong team information loads. It should pass the real team id, whether or not an ad is shown first. The ad listener classes also need names that say which screen and team they serve.

Today this class, TeamTwoInterstitialListener, belongs to the upcoming-match flow. It hangs off TeamInfoClickListener, reloads MatchDetailsActivityUpcoming.facebookInterstitialAd, and reads team 2 from matches.get(selectedIndex).participantsList.get(1). The MatchDetailsActivity team-2 path (PlayerTeamAdClickListener, PlayerTeamAdCloseListener, PlayerTeamInterstitialListener) puts team2PicUrl into "team_id", and the team-1 path does the same with team1PicUrl. That is the bug. The names also hide which listener serves which screen.

I am renaming by screen and team. The upcoming-flow body moves unchanged to UpcomingTeamTwoInterstitialListener. This name now holds the MatchDetailsActivity Facebook dismissal handler, with TeamTwoClickListener as its parent. It sends team2Name and team2Id and reloads MatchDetailsActivity.facebookInterstitialAd before navigating. Every navigation path has to be fixed the same way: the direct fallback in the click listeners, the AdMob close listeners and the Facebook listeners, for both teams. If one is missed, the bug comes back only when that path runs. I still need to check that MatchDetailsActivity declares and fills team1Id and team2Id. A test should check that each path for each team puts the id, not the picture URL, into "team_id".